The click listener used for navigation takes its callback as a function type with unclear names (l_2, with i_2 as the return type). Other screens now pass ordinary Kotlin one-argument functions that return Unit. The listener should accept that standard function type, so callers can pass Kotlin lambdas directly and the code reads plainly.

NavigationClickListener stores its callback as l_2<View, i_2>. The constructor accepts l_2<? super View, i_2>, casts it to the narrower type and registers itself as an observer on the owner's lifecycle. onClick sets consumed to true before it runs the action, so a click during the action is ignored, and then calls invoke with the view. The cast is needed because of the `? super View` wildcard. Other code such as the bottom sheet's setClickAction and the lambdas built in neighbouring view code now use kotlin.jvm.functions.Function1 and Unit. This listener's signature has to match them, otherwise callers need adapters or raw types.

I'm changing the field type, the constructor parameter, the cast and the local variable in onClick to Function1<View, Unit>. I'm keeping the wildcard on the parameter. The consumed flag, the observer registration and the order of flag and invoke stay as they are. Any other constructor call site should be checked to make sure it passes a Function1. A test should confirm that the first click invokes the action with the clicked view and that a second click does nothing until ON_START. It should also confirm that an action which throws still leaves further clicks blocked until ON_START.